In TagTextView, turning italic off after it was on leaves the text still slanted. Switching a tag between italic and non-italic should render correctly each time. Also, a tag whose text size was never set should use a sensible default instead of zero.

Right now setTextStyle only calls setTextSkewX(-0.4f) when isItalic is true, and does nothing otherwise. The TextPaint keeps its skew, so once a view has been made italic, a later call with isItalic false leaves the -0.4 skew in place. Bold and underline don't have this problem because setFakeBoldText and setUnderlineText are always given the flag. The fix is to set the skew every time: -0.4f when italic and 0f when not. That matches how the other two attributes are handled, and it avoids reading the paint's current skew first.

Separately, the textSize field starts at 0 because it has no initializer. I'm giving it a default of 11 so that code reading it before any setter runs gets a usable size. I should still check where textSize is read, to confirm this default actually reaches the rendering path. A test should call setTextStyle with italic on and then off, and check that the paint's skew goes back to 0.